If the user leaves the splash screen before the 4-second delay runs out, the ad/launch handoff still fires against the dead activity. It can show an ad or open the launch screen after the user has gone. A destroyed splash should never hand off.

Right now onCreate posts showOpenAd to a fresh anonymous Handler on the main looper with a 4000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only stops mHomeWatcher. If the activity finishes early, for example on back, Home or rotation, the runnable still runs 4000 ms after the post. It then either shows the open ad or starts the launch screen from a finished activity.

I'll keep a single Handler on the main looper as a field, post the delayed call through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable or checking isFinishing inside showOpenAd, and it also covers any other posts through the same handler later. The sibling SplashsActivity has the same pattern and gets the same treatment. A test should build the splash, destroy it, advance the main looper past 4000 ms, and assert that no next activity was started.